The profile screen's view-model owner lookup still relies on the project's own back stack entry type in the `navigation` package. That type is going away as navigation moves to AndroidX Navigation's `NavBackStackEntry`. The lookup has to keep working against the AndroidX entry, so view models still resolve their store and default creation extras correctly.

ViewModelOwnerSupplier holds a lazy owner and picks the store by switchId. For ids 4, 7, 8, 13, 14, 17, 18 and 19 it casts the owner to ViewModelStoreOwner. For every other id it casts to navigation.BackStackEntry. creationExtras always casts to BackStackEntry and reads defaultViewModelCreationExtras. Once the navigation layer hands out androidx.navigation.NavBackStackEntry objects, the BackStackEntry casts will throw a ClassCastException, so the casts need to target NavBackStackEntry. NavBackStackEntry already exposes viewModelStore and defaultViewModelCreationExtras, so only the import, the cast types and the comments naming the type change.

I leave the id split alone. I could fold everything into a single ViewModelStoreOwner cast, but that would quietly change which ids accept a plain owner, and the contract stays as it is. creationExtras still needs a NavBackStackEntry for every id. Callers that pass a non-entry owner for the ViewModelStoreOwner ids probably still need a look. A test should check that a NavBackStackEntry owner gives back its store and extras for an id outside the listed set.